The interstitial ad manager logs under the opaque tag "e9.j1", so its debug output can't be matched to the class when filtering logcat. Its ad unit ID variable, sAdID, also reads poorly. Log lines should carry a readable tag naming the class, and the ad unit ID should have a clear, conventional name. This is part of a readability cleanup across the ad and fragment classes, with ad loading behaving exactly as before.

Today InterstitialAdManager declares TAG as "e9.j1". Every Log.d and Logger.d call in loadAd passes that tag, so its debug output is hard to find. In loadAd, the ID read from app.prefs, which falls back to R.string.AdMob_Interstitial, lives in a variable called sAdID. That value is logged and then passed to InterstitialAd.load. I'll set TAG to "InterstitialAdManager" and rename sAdID to adUnitId, which is the AdMob term for that value. The other option is to leave the names and add comments, but that leaves logcat filtering as hard as it is now.

This is a naming change only. The preference key, the fallback resource, the debugEnabled guard and the load call all stay as they are. The "sBannerID:myInterstitialAd:" message prefix stays too, even though it says "Banner". The one thing that does change is the tag string, so any log filter that looks for "e9.j1" will need updating. RewardedAdManager still logs with "e9.l1", so it probably needs the same tag change later. No new test is needed. A build plus a check that an interstitial still loads with both the stored ID and the fallback ID is enough.